The bottom sheet show listeners set the sheet state with a bare integer, 3, in every branch. The same goes for the product list fragment, which uses 3 and 5, and in one place a comment is needed to say that 3 means expanded. A reader has to remember what each number stands for in Material's BottomSheetBehavior. A typo would compile silently into the wrong state. All of these call sites should say by name which sheet state they mean, and the behaviour should stay exactly as it is today. The code then reads clearly and a mistaken state is easier to spot.

In this listener, every branch I'm touching finds the design_bottom_sheet view on the BottomSheetDialog and then passes the raw number 3. Most branches pass it as the last argument to ViewUtils.setBackgroundColorAndState together with Color.TRANSPARENT. Some call BottomSheetBehavior.from(view).setState(3) directly. Branch 2 carries a comment saying state 3 is BottomSheetBehavior.STATE_EXPANDED, which only confirms that the number needs explaining. The sibling listeners, BottomSheetShowListener2 and BottomSheetShowListener3, do the same thing. ProductListFragment uses 3 for expanded and 5 for hidden on its sort and filter behaviours.

Nothing is broken at runtime. The problem is readability and fragility. A literal like 3 means nothing without the Material source next to it, and 3, 4 and 5 are easy to mix up. The library exposes named constants for these states, so the plan is to pass BottomSheetBehavior.STATE_EXPANDED wherever 3 appears, and STATE_HIDDEN for 5 in the fragment. Those constants are compile-time ints, so each call sends the same value as before and the behaviour is unchanged.

I could give ViewUtils.setBackgroundColorAndState a typed or default state parameter, or pull the repeated lookup-and-set body into a helper, since so many branches are identical. Both would change a shared signature or reshape the switch. That is a larger, riskier edit than this cleanup needs. Swapping the literal in place keeps each branch's structure exactly as it is. That includes quirks I deliberately don't touch. Branch 3 still dereferences view with !!. Branch 2 still calls setDraggable(false) after expanding. Branch 6 sets the state without changing the background.

With the constant named, the branch 2 comment that translates 3 into STATE_EXPANDED becomes redundant, so I drop it. The comment about dragging and dismissal stays, because it explains something the code doesn't say. In the sibling files I reword similar comments so they no longer mention "state 3" or "state 5". One ProductListFragment comment currently describes state 4 as the half card and 3 as the full card, and that wording needs the same treatment. The other files need an import of com.google.android.material.bottomsheet.BottomSheetBehavior where they don't already have one. This listener calls BottomSheetBehavior.from directly, so it most likely already imports it. I'll confirm that when compiling rather than assume.

Other edge cases: the value passed through ViewUtils must still be an Int, and STATE_EXPANDED is one, so the helper's signature doesn't change. Some call sites may not be covered in these edits, and other literals may hide elsewhere, such as 4 for collapsed or other stray state numbers in fragments. A project-wide search for setState and setBackgroundColorAndState calls with numeric arguments is still worth running.

Since behaviour must stay identical, a test should pin the resulting state rather than the source text. For a representative variant that goes through ViewUtils, such as 0, and one that calls setState directly, such as 2 or 6, show a BottomSheetDialog and check that BottomSheetBehavior.from on the sheet reports STATE_EXPANDED afterwards. For variant 2, also check that isDraggable is false. For the fragment, check that closing the sort and filter sheets leaves them in STATE_HIDDEN. A simple assertion that STATE_EXPANDED equals 3 and STATE_HIDDEN equals 5 would also document the equivalence that makes this a pure rename.